When a device is being booted there is no screen telling the user what is going on: nothing shows that we are waiting for it, whether it answered, or whether it timed out. We need a boot monitoring screen that covers the running, responded and timeout states, shows elapsed time and has a way to cancel, so users are not left guessing.

The string IDs in R.string run straight from app_name through common_back, common_cancel, common_device_name and so on. None of them covers a boot-wait flow. The new screen needs text for three states, each with a title and a subtitle: running, responded and timeout. It also needs an elapsed-time label, a legend with ok, ng and todo entries, footer text for each state, a cancel action, and a short note for the responded and timeout outcomes. I am giving the screen its own boot_monitor_ strings instead of reusing common_cancel. The screen's wording may differ from the shared label, and keeping the set self-contained stops edits elsewhere from bleeding into it. The IDs take a contiguous block from 0x7f0b0090 to 0x7f0b009f.

Other parts still have to change. Every one of these keys needs a matching entry in the strings resources, including any translations. The layout or activity also has to switch between the states. boot_monitor_elapsed probably takes a format argument, so I need to check its placeholder. A test should drive each of the three states and confirm the right title, subtitle and footer appear. It should also check that cancel stops the monitoring.